Sounds and music should draw on one shared set of OpenAL sources, so that a long music track and many short sound effects do not each need their own setup and do not claim more sources than the device has. When there is no audio device, or audio is turned off in the configuration, everything should stay silent rather than fail. Short sounds still need to evict the oldest one when every source is busy.

Today SoundSource keeps a SoundManager and uses three things from it. It calls acquireSource(false) to get a source. It steps the cursor through the sources ring, evicting the occupant of the next slot when acquireSource returns -1 and then retrying. On dispose it deletes its buffer and clears any ring slots that still point at it. The new audio engine has each of these members: acquireSource(boolean), an int cursor starting at -1, and a SoundSource[] sources sized by simultaneousSources. So SoundSource only needs its field and constructor retyped to AudioEngine; the eviction and cleanup logic can stay as it is. I am keeping one engine rather than a separate music manager because music has to take its source from the same pool. DecodedMusic calls acquireSource(true), which removes the source from pool, and stop() adds it back. A sound's eviction therefore cannot grab a source that music is holding.

There are edge cases. A disabled engine returns 0 from acquireSource, not -1, so the eviction path is skipped. The streamed loader's constructor also has to take the engine, and it now reads through reader.read(). Whether SoundManager has any other callers still needs a look. Tests should cover three things: eviction and retry once all sources in the pool are playing, ring slots being cleared after dispose, and silence when the engine is disabled.